A push message of type incoming call (one that carries a caller id) is handled like any other push today. It only opens the generic notice dialog with whatever title and message it carries. The user never sees who is calling in a readable form, and nothing appears in the notification shade. The push test suite also does not check that logging in starts the app's periodic push heartbeat. The wanted outcome is that an incoming-call push shows the caller's name and number in the dialog and in a notification, and that tests cover both behaviours.

Today the push receiver copies the incoming intent's extras into a GcmDialogActivity intent and starts it, so a message with "alert" and "callerid" shows only what those raw extras contain. The incoming-call helpers already exist: IncomingCallBuilder builds an IncomingCall from a bundle, and CallMessageFormatter produces a dialog message and a notification message. The receiver never uses them. Those formatters are the natural source of the caller text, so I will route call pushes through them rather than formatting the caller a second time in the receiver. The receiver also writes the caller as a temporary contact through ContactUtil.replaceAddress. The application registers a phone-state listener so that contact is removed when the call ends.

When "callerid" is present, the receiver overrides the dialog's "message" extra with the formatted dialog text and posts a notification with the notify text. On API 26 and above it first creates a notification channel. Ordinary pushes have no callerid and keep their current path, so the existing notice test should be unaffected. PushManager.setup starts GCMPeriodicHeartbeatService, so that should now be asserted after login as well.

In this test file I will add a test that logs in, broadcasts the C2DM RECEIVE action with alert "渡辺 健" and callerid "0455550123", and idles. It then starts the next started activity and checks that the dialog reads "Incoming call: 渡辺 健\n0455550123\nOK\n". It also reads the first notification from the shadow NotificationManager and checks that its EXTRA_TEXT is "Incoming call: 渡辺 健(0455550123)". In the existing test I will assert that the first started service after login is GCMPeriodicHeartbeatService. Because that assertion consumes the queue, it has to run before the push. I still need to confirm that the receiver is registered for that action in the manifest.